AdjustItemView reads its custom XML attributes through the styleable array in the separate `unnamed.Styleables` holder. It should use the app's generated resources like the other custom views, so attribute lookups stay tied to the real declared styleables and the stray holder can go.

Right now `applyAttributes` calls `obtainStyledAttributes(attrs, Styleables.AdjustItemView)` and then reads by raw index. The comment gives the order: 0 is the title resource, 1 the subtitle resource, 2 the title string, 3 the subtitle string. The array comes from the `unnamed.Styleables` class, which lives outside the generated `R`. That means it can drift from whatever `attrs.xml` actually declares. The file already imports `vhs.nice.beauty.camera.R`, so I can point at `R.styleable.AdjustItemView` and drop the `Styleables` import. The same swap is happening in AnimateButton, ImageTextButton and the other AdjustItemView.

I'm keeping the literal indices, since that is what some of the sibling files here do. Named constants like `R.styleable.AdjustItemView_itemText` would be sturdier, but they would widen this edit. The catch is that the generated array sorts attributes its own way. I still need to check that the generated `R.styleable.AdjustItemView` puts the attributes in the 0–3 order the comment assumes. A test should inflate the view from XML and confirm that the title and subtitle come out right.